The coin leaderboard parser does not build against the Jackson streaming API that the other result parsers use. It calls parser methods by unclear single-letter names, lacks the Jackson imports, and writes a score's nickname and the caller's rank into fields that do not match the names the leaderboard types probably use (`username` and `myRank`, as in the super-score board). The parser should read the same JSON as before: each score's coins and nickname, plus the caller's coins, nickname and rank from the "self" object. It should compile and behave the same way as its sibling parsers.

Right now the parser walks the token stream with `a()` to advance, `c()` for the field name, and `h()`, `e()` and `f()` to read values. Judging by where each one appears, these are probably the long, text and int readers. Nothing in the file says what they are, and `JsonParser` and `JsonToken` aren't imported from `org.codehaus.jackson`. The sibling parsers, such as the category, super-score, table and game parsers, are written against the named Jackson methods. So the cause is a mismatch of API spelling, not of logic, and the fix is to use the same calls they do.

I'll map each call one to one. Advancing becomes `nextToken`, the name becomes `getCurrentName`, and coins, nickname and rank are read with `getLongValue`, `getText` and `getIntValue`. I'll keep the control flow exactly as it is. That means the loops end on `END_OBJECT` and `END_ARRAY`, the extra `nextToken` before the "self" loop still steps onto the object's start, unknown fields still go to the else branch, and any name other than "self" still returns false unread. Coins stay a long, so large counts don't overflow.

Two assignments also need new targets. The per-score nickname goes to `score.username`, and the caller's rank goes to `board.myRank`, matching what `SuperScoreBoard` uses. `board.nickname` and `board.coins` keep their names. I still need to confirm that `CoinBoard` and `CoinBoard.CoinScore` actually declare those fields.

A test should feed a typical response and check three things. Every score's coins and username must come through, the self coins, nickname and rank must land on the board, and an unknown field inside a score or inside "self" must be skipped without throwing. It should also cover an empty data array giving a zero-length, non-null scores array, and a coin value beyond the int range being kept intact.